The InputBinding constructor takes parameters named ivImage, tvName, ivQrcode, tvPosition and tvDrawful. These names don't match the fields they fill. A doc comment is needed to say which argument ends up where. The parameters should carry the same names as their fields, so callers and readers can see the mapping directly.

Right now the constructor assigns by position: ivImage goes to icon, tvName to label, ivQrcode to hint, tvPosition to action and tvDrawful to editText. The names say the opposite. ivQrcode suggests an ImageView but it is a TextView stored as hint, and tvDrawful is a CustomEditText. The only guard against misreading is a comment explaining that order matters, not names. Writing a better comment would keep the confusion. I'll rename the parameters to icon, label, hint, action and editText and delete the comment, since the code then explains itself.

Parameter names are not part of the Java call signature, so positional callers keep compiling and behave the same. Field types, order and assignments stay as they are. I'm doing the same cleanup in HeaderBinding (icon, title) and renaming localDataCount to variant in ImageTextBinding and MultiTextBinding. Because those are public fields, any external reader of localDataCount still needs a look. A test should pin each constructor argument to its matching field.